The guiDialog code that saves and restores dialog sizes as preference strings still uses the deprecated boxing constructors (new Integer(...)) for parsing and formatting. These produce deprecation warnings on newer JDKs and create throwaway objects. The preferences should be read and written with the same behaviour but without relying on the deprecated constructors.

When reading the width and height preferences, the code builds an Integer from the string and then unwraps it. When writing them, it boxes each dimension only to call toString on the box. Integer.parseInt and Integer.toString do the same work without making an object and without the deprecated constructor. I prefer these over Integer.valueOf because nothing here needs a boxed value. Behaviour on bad input stays the same. parseInt throws NumberFormatException on a malformed string, just as the constructor did, and the existing catch of Exception still swallows it, so that dimension is not assigned and does not set shouldSet. Null strings are already skipped by the s != null check.

This belongs to a broader cleanup. Application.setBooleanPreference gets the same treatment with Boolean.toString, and a couple of needless temporaries are inlined elsewhere. Other new Integer/new Boolean uses in the project probably need a look too. A round-trip test would pin this down: a saved dialog size restores to the same width and height, and a garbage preference leaves that dimension of the current size unchanged.